The app's dependency container no longer matches the classes it builds. Several constructors now take fewer or different arguments: the login view model and its factory need only the login repository, the leads factory needs one repository, the theme resource provider takes nothing, and the theme preferences manager needs a context plus that provider. Some factories it still registers (activities, dashboard, theme switcher, buy plan) no longer fit the home screens, and nothing provides what the new profile and home screens need. The app should build and resolve every screen's dependencies at startup again.

Today the `kodein` property in `GpiApp` is one block of `bind() from singleton { ... }` lambdas. Each lambda calls a constructor directly and fills its arguments with `instance()`. That couples this file to every constructor's arity. The interceptor, both APIs, `PreferencesManager`, the repositories, the view model factories and two plain view models, `LoginViewModel` and `MyVehiclesViewModel`, are all registered this way. The two theme classes are the exception: they get `this@GpiApp` directly.

The signatures have since moved. `LoginViewModelFactory` and `LoginViewModel` now take a single `LoginRepository`. `LeadsViewModelFactory` takes only a `LeadRepository`. `ThemeSwitcherResourceProvider` has a no-arg constructor. `ThemePreferencesManager` wants a `Context` and a `ThemeSwitcherResourceProvider`. The home area now goes through `HomeViewModelFactory(DashboardRepository)`, not the activities, dashboard, theme switcher and buy plan factories, and those no longer belong here. The profile screens also need user and seller repositories and a profile view model factory, and none of those are registered. So the current block passes the wrong number of arguments and refers to types that should not be bound. Until it is fixed the app does not build or start.

I could patch each lambda's `instance()` count in place. But the next constructor change would break this file again, and each construction would stay buried inline. Instead, each binding gets its own named creator object, and the module only lists `bind() from singleton(creator = ...)`. That keeps `GpiApp` a readable registry, with one line per dependency. It also lets each creator be read and checked next to its class. I'm dropping the class imports this file no longer needs, along with `instance`, and adding `NoArgSimpleBindingKodein`.

One wrinkle is typing. Some creators are written against `NoArgSimpleBindingKodein<Any>`, but the singleton builder hands them a receiver typed `NoArgSimpleBindingKodein<Any?>`. I'm adding a small private helper, `anyContext`, which wraps such a creator into the receiver-typed lambda the builder expects. It casts the receiver under `@Suppress("UNCHECKED_CAST")`. This holds because the context object is the same either way, only its declared type differs, and I'll say so in a KDoc comment. Creators that already accept the `Any?` receiver are passed as they are. The wrapper only adapts types and must never change which object gets built.

Some things stay as they are. `LoginViewModel` and `MyVehiclesViewModel` stay bound as singletons, and I'm keeping the comments warning that one instance is shared across every retrieval. `LoginActivity` now goes through `viewModels { factory }`, so the login screen probably no longer pulls the singleton view model, but the binding stays for any other caller. The comment saying the theme classes take the application directly goes away. `ThemePreferencesManager` now gets its context and provider through its creator like everything else. It still needs a look whether anything resolves the removed factories. Any `by instance()` on them would fail only at runtime.

Tests should check that every bound type resolves from a container built this way. That covers the new `UserRepository`, `SellerRepository`, `ProfileViewModelFactory` and `HomeViewModelFactory`. Two retrievals should return the same singleton. `LoginViewModelFactory.create` should return a `LoginViewModel` for that class and throw `IllegalArgumentException` for any other. The same goes for `LeadsViewModelFactory` and `HomeViewModelFactory`. With no stored choice, `ThemePreferencesManager.applyTheme` should apply the provider's `MODE_NIGHT_NO`. Finally, the types wrapped by `anyContext` should resolve without a `ClassCastException`.